The interstitial ad callback class in the editor is cluttered with stray blank lines and uses an awkward, verbose form to start the bitmap-saving task. Tidy it so it reads like normal hand-written Java, with no change in behaviour after an ad closes or fails to show.

VexappEditorActivity$1 is a FullScreenContentCallback that holds the activity. When the ad is dismissed or fails to show, it checks write-storage permission through PermissionsUtils.checkWriteStoragePermission and then starts a new SaveEditingBitmap task. When the ad is shown, it calls mInterstitial. The logic is fine. The problems are readability: empty lines inside the constructor and between each @Override and its method, and the task start written as a parenthesised inner-class creation followed by execute(new Void[0]).

I will drop the empty lines and write the call as activity.new SaveEditingBitmap().execute(). That matches execute(new Void[0]) as long as SaveEditingBitmap's execute takes varargs Void, which seems likely given the current argument, but I still need to check it. I will leave the class name, the permission checks and mInterstitial as they are. A test should confirm that saving starts only when the write check passes, on both the dismissed and the failed-to-show paths.